The order test walks through the whole app-contact picker (opening the contacts screen in select mode, tapping the first row, passing the result back) just to get a customer onto the order form. That flow is already the subject of the contacts test, so the order test repeats it and breaks whenever the contact list changes. I want the order test to cover the order form itself: fill the customer fields directly, keep the check that a cancelled phone-contact pick leaves the form alone, and still save the right company. The contacts test should check the address it fills in, since the order test will no longer do so.

Right now the order test clicks the catalogAirContact menu item, checks that the started intent carries SELECT_MODE, builds a ContactListActivity from that intent, clicks the first row of its listView, and feeds the result code and intent back to the order screen. It then loads the Contact through ContactDAO by CONTACT_ID and compares name, company, email and address with what the form shows. That same contact is reused further down: the cancelled phone-contact pick asserts the email is still the contact's, and the saved Command is expected to carry the contact's company. So the order test depends on whatever contact happens to sit first in the list, and it retests picking, which the contacts test already covers with Carol Petit at Paint Shop.

I'll drop the app-contact step and type a known company, "Bricostore", and email, "alice@bricostore.example", into the EditTexts. The cancelled androidContact pick then asserts the email is still that literal, and the saved command's company is checked against "Bricostore". I could keep the picker and just stop reading the DAO, but that leaves the duplicated flow and the coupling to list order in place. Fixed literals make the order test independent of the seeded contacts. Name and address are no longer filled there, and nothing later in the shown part of the test needs them.

There is a catch with the terms-of-sale part. The spinner reports its first selection once the screen is laid out, and that callback unticks the acceptance box. Before, building and setting up ContactListActivity probably ran the main looper as a side effect, so the spinner's selection fired before the test touched the TOS controls. Without that step, the selection could arrive after the box is ticked and silently clear it. So I'll call idle() right before reading tosSpinner and opening the terms, and explain in a comment why it is there.

The address check only existed in the order test, so the contacts test needs to cover it. After picking Carol Petit it will also assert that the address field reads "3 High Street, Ogdenville", next to the existing company, name and email checks. The order test should still pin down the order number and its title, that the phone-contact pick uses ACTION_PICK, that cancelling keeps the typed email, and that the saved command is not a quotation, has order id "ORD-42", company "Bricostore", the chosen terms path and the 2031 delivery year.